The navigation drawer setup refers to the menu icon's state through `com.balysv.materialmenu.a.e_2`, an unclear internal-looking name from the material menu library. Callers need to pass the icon state through the library's public, readable type so the signature is understandable and stays stable.

Right now `setUpDrawer` in `NavigationDrawerController` takes its `icon` parameter typed as `e_2`, imported from `com.balysv.materialmenu.a`. That name says nothing about what the value is, and it ties us to a package path that is probably not meant for outside use, so any library update could break it. The library's public API exposes the icon state as a nested enum on `MaterialMenuDrawable`, which is what this parameter really represents.

I'll import `MaterialMenuDrawable` and type the parameter as `MaterialMenuDrawable.IconState`. I'd rather do that than alias the old name, because an alias would keep the unclear path in the file. Call sites in activities that currently pass `e_2` values still need a look. They should compile against `IconState` constants if those are the same enum, but that needs confirming. A build plus a quick check that the drawer shows the expected burger or arrow state is enough to pin this down.